BreadcrumbFadeAction stores its index in a field named as if it were a level number. The code and its own comment say it is a position in the breadcrumb list. The name invites misuse, such as passing a level number. The field name should say what the value really is.

BreadcrumbFadeAction keeps a LevelMapGroup and an int named levelIndex. When it runs, it looks up levelMap.breadcrumbs at that index and calls crossFade(0.5f). The comment in run() already warns that the value is a position in the breadcrumb list, not a level number. The field name says the opposite, so a caller might hand in a level number. If breadcrumbs and levels don't line up one-to-one, that would fade the wrong crumb or go out of bounds.

Renaming the field to breadcrumbIndex is enough. Behaviour stays the same: the constructor still takes the same int, and run() still does the same lookup and fade. I could add a comment instead, but one is already there and the field name still contradicts it. The field is package-private, so other classes in the package may read levelIndex directly. I still need to check them and update any such references, and confirm what each constructor call site passes. Since nothing observable changes, there is no new behaviour for a test to pin down. An existing fade test would at most need to follow the rename.